After a batch of travel orders is sent for approval from the "待授权" list, the list still offers the sent orders and a flight order's detail screen does not show it as sent. The pending list should reload with the sent orders gone, and opening a sent flight order should show its status as "已送审". Otherwise users may send the same orders twice.

The batch test already checks that orders from different approval rules are refused with "审批规则不一致，不能一起送审！". It also checks that the request excludes H1711 and F1712 and that the success toast "送审成功，请耐心等待审核结果 " appears. Nothing checks what happens after that. The list probably keeps its stale rows, and a detail screen opened afterwards probably reads a cached or unchanged status. I need the screen state to follow the send. The success path should reload the "待授权" list, so its header shows the new count and the remaining rows follow. Order status should also come from data the send updates, not from the intent that launched the detail screen.

To pin this down, the test first taps the first row's body. It captures the flight detail intent and checks that orderId is F1711. It then completes the send and waits for "待授权(2)". It checks that the first remaining row contains 上海大酒店 and the second contains MU5101. Finally it reopens FlightOrderDetailActivity with the captured intent and waits for tv_orderStatus to read "已送审". Reusing the old intent is the edge case: any status carried in its extras would now be stale, so the detail screen has to fetch the status fresh. The fake server data behind the list and detail probably needs updating so it reflects the send.